On the main screen, when the video plays in the small player above or beside the channel list, there is no way to open the channel options menu from the video itself. The only thing drawn over the video is the now-playing badge. Users should see an options (three-dot) button in the top-right corner of the small video whenever the screen offers a channel menu. Tapping it should open that menu. Without it, per-channel actions are hard to find outside the full player.

In ChannelPanel, the embedded player gets an overlay lambda that draws only NowPlayingBadge with 12.dp padding. That overlay has no second element. Anything else I want drawn over the video needs a container, so I'll wrap the overlay in a Box with fillMaxSize. The badge keeps its current placement, and the button can sit at Alignment.TopEnd. The button uses the existing RoundIcon helper with Icons.Filled.MoreVert, the same 12.dp padding, and a 36.dp size, so it matches the other round controls. The MoreVert import has to be added.

The menu action comes from localMenuAction, a composition local the screen probably provides. I read it through its `real` ProvidableCompositionLocal and cast the current value to a nullable Function0. That cast is awkward, and it is unclear why the local is exposed this way. I'd rather follow how the local is read elsewhere than invent a new parameter for ChannelPanel, because threading a callback through every caller would touch other files. The null case matters: when no screen provides the action, the button must not appear at all rather than showing a dead control. The loading spinner is drawn after the player in the outer container, so it still shows over the video while loading.

I'll also update the KDoc of the main-screen composable to mention the channel options button. The PlayerScreen comment is a separate fix: it should say that taps on the overlay's bars, not on the video itself, toggle the controls. A test should check that the button appears only when localMenuAction provides a function, and that tapping it calls that function exactly once.